In the profile badge dialog, if the user dismisses the dialog before a wear or unwear request comes back, the success callback still tries to update the wear button on a fragment that is no longer attached. This can crash or misbehave. The success toast should still appear, and the button should only be updated while the dialog is still showing.

Right now the callbacks passed to `viewModel.value.setBadgeWear(badgeId, ...)` show the success toast and then call `bindWearButton(btnLeft, badgeId, 0 or 1)` whenever the result is true. The request is asynchronous, so the dialog may already be detached when it returns. `bindWearButton` probably touches resources or context through the fragment, and that fails once the fragment is gone. The toast goes through `ToastUtils`, which probably does not depend on the fragment, so I leave it where it is and only guard the rebind.

I'll wrap both `bindWearButton` calls in an `isAdded` check. Checking `isAdded` is lighter than cancelling the request or tying the callback to the view lifecycle, and the failure branch already does nothing, so nothing changes there. A test should dismiss the dialog before the callback fires for both wear and unwear, and confirm there is no crash and the toast still shows.